The Mithril element-drawing helpers are kept apart from each other. The ambient-drawable and rect-scaling helpers that ArcCompSlot uses live apart from the other element-drawing utilities. Callers such as ArcCompSlot should reach them from one consolidated drawing-utility home so the helpers are easier to find and maintain. Rendering behaviour must not change.

ArcCompSlot calls AmbientRenderUtils.drawDrawableWithAmbient when it draws a rotated icon drawable. It also calls AmbientRenderUtils.scaleRect on the icon and secondary icon bounds while it scales its slot state. These helpers are moving into a consolidated element-drawing utility class, MithrilDrawUtils, together with describePaint, hasFlag, buildAmbientBinding, isVisibleOnCanvas and getColorwayFromMap. In the new class, scaleRect delegates to scaleBbox, which multiplies the left and right edges by the x factor and the top and bottom edges by the y factor about the origin.

In this file the job is only to repoint those three call sites. The arguments stay the same: the canvas and the non-null drawable, and each bounds rect with x and y. I still need to confirm that drawDrawableWithAmbient in the new class behaves the same as before, and that no caller anywhere still refers to AmbientRenderUtils. A rendering test should show that icons draw and scale as before, with x applied to the horizontal edges and y to the vertical ones.